Three crash or misbehaviour paths show up on the order-state screen. First, after a virtual-phone bind result comes back, the progress dialog is closed even when the activity is already finishing or destroyed, which can throw. Second, ending a trip with a distance crashes or sends nonsense when no end coordinates were saved for the order, because unsaved values read as "0". Third, tapping "navigate to destination" in state 5 can crash when the current location isn't known yet. Each case should quietly do nothing, or skip the unsafe step, instead of failing.

In the virtual-phone callbacks the guard around closeProgressDialog is `!isFinishing() || !isDestroyed()`. That is true whenever either check fails, so in practice it almost always runs, including while the activity is finishing but not yet destroyed. The intent is clearly "only if the activity is still alive", which needs both conditions, so I'll change `||` to `&&` in both callbacks. In the first branch showVirtualPhoneDialog is called just before the guard, and in the second branch just after it. I'm not touching that here, but it probably needs the same liveness care at some point.

In endTripWithDistance, the end coordinates come from TripInfoStore and are parsed with Double.parseDouble straight into the endTrip request. If finishEndOrder never saved them, they read as "0", and a (0,0) end point would be sent to the server. I'll return early unless both geteLatitude() and geteLongitude() are greater than zero, matching how the navigation code already treats orderInfo.endLatitude and endLongitude. I'm assuming those getters return the parsed numeric values. That needs a check in OrderTripInfo, including how they behave on unparsable text. The `> 0` test also rejects negative coordinates, but this code already uses that convention elsewhere. I'll update the method's doc comment to cover the new early return.

For navigation_send_ll, currentPoint is dereferenced for its latitude and longitude without any check. Before the location fix arrives it is probably null or unset. I'll add MapUtils.isValidPoint(currentPoint) to the condition. I still need to confirm that it handles null and zero points. Tests should cover three cases. The dialog is not closed once the activity is finishing. endTrip is not called when the saved coordinates are "0". Tapping navigate with no valid current point neither calls NaviHelper.navigate nor onNavigationStarted.